The settings screen gives users no way to reach the share agreement screen, so someone who wants to review or change their sharing consent has no path to it from settings. Settings should be able to open that agreement screen and receive its outcome.

SettingActivity extends NDriveBaseActivity and already handles several rows, such as the developer option row, which is always hidden though its click listener stays bound. It has no way to open the share agreement flow. I'm adding a private startShareAgreement() helper that launches ShareAgreementActivity with startActivityForResult, using the activity's own ShareAgreementActivity.REQUEST_CODE. A plain startActivity, like the NoticeUtil helper uses for the notice list, would lose the agreement result. Reusing the request code the agreement screen defines keeps the caller and onActivityResult consistent.

Other things still need a look. Some row or menu entry has to call the helper. onActivityResult in SettingActivity, or in the base class, probably has to handle that request code so it can refresh whatever depends on sharing consent. It also needs checking that ShareAgreementActivity is registered and that REQUEST_CODE does not collide with other codes used here. A test should pin down that triggering the entry starts ShareAgreementActivity with that request code, and that a returned result is handled.